Moving between screens in the game seems to leave textures and sprite-batch shaders allocated. The old screen is replaced, but what it loaded is never released. Over a session, going menu → trivia → menu, or through the album and sticker screens, keeps adding GPU resources. I want the tests to catch this. They should show that returning to a screen leaves exactly as many managed textures and shaders as before the trip, and that disposing the game really frees the shared assets.

The shared test base mocks GL20 so shaders compile and link, but glGenTexture is not stubbed. A mocked int method returns 0, so every Texture would get handle 0. A texture with handle 0 cannot be told apart from one already disposed, and the "handle is 0 after dispose" assertion on Cargador.exploraChico would pass for the wrong reason. Stubbing glGenTexture to return 1 makes a live texture hold a nonzero handle.

For counting I want a small static helper that reports Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() together as a list. Tests can then record it on a screen and compare after a round trip. Screens probably release their resources through Gdx.app.postRunnable, so the helper first drains the headless app's runnables. Without that, a pending dispose would make the counts look leaked. This is cheaper and more direct than spying on every dispose call. The managed counts are what actually grows.

start() also needs to drain posted runnables before building a new Main. After main.dispose(), work posted by the old instance could otherwise run against the new one, or be counted later. In the tests, held() should be captured on the menu, then checked after trivia, lists, stickers and album navigation. Tests that reused one CromosScreen instance after leaving it must now build fresh ones, because a released screen cannot be reopened. Some flows also need an extra frame and runPosted() before comparing counts.